The welcome banner callback keeps its slides in a raw List and casts each element back to a slide when it builds the pages. Any mismatch in element type only shows up as a crash at runtime. The list should be typed so the compiler catches mistakes.

Right now WelcomeBannerCallback stores its `list` as a raw List and takes one in its constructor. Inside the loop that builds each slide fragment and its indicator dot, it casts `this.list.get(i)` to `VmWelcome.Slide` before passing it to `WelcomeSlideFragment.newInstance`. Nothing stops a caller from handing in a list that holds anything else. That failure would appear only as a ClassCastException partway through setup. I want to declare the field and the constructor parameter as `List<VmWelcome.Slide>` and drop the cast. That moves the guarantee to compile time and adds no runtime check.

The same pattern exists in ListFragmentAdapter, which holds Fragments, and I am giving it `List<Fragment>` in the same pass. Whoever constructs WelcomeBannerCallback probably needs its argument retyped as well, so I still need to look at that call site. The loop's behaviour stays the same: dot i still pairs with page i, and only dot 0 starts selected. A test should confirm that a list of slides still yields matching pages and dots.